RowLayoutElement uses the constant Horizontal from Transport in every place where its orientation is meant. It appears in hashCode, when building the StreamController in create, and when comparing, assigning and passing the value in the update path. The element's orientation should come from the Orientation type so that the node and its fields hold the intended value. Equality and hashing should also stay consistent.

In create, a local of type Orientation is declared and then assigned Transport.Horizontal inline as the StreamController constructor argument. Afterwards, controller.transport gets that same value. The update path compares controller.transport against Transport.Horizontal, reassigns it when it differs, and passes Transport.Horizontal to updateState. hashCode also mixes Transport.Horizontal.hashCode() into the result. Storing a Transport constant in an Orientation local and field is a type mismatch, or at least the wrong constant. I will switch all five places to Orientation.Horizontal together, so hashing, creation and update agree. If only create changed, the inequality check in update would fire on the first call after create and force changed to true.

I am keeping the inline assignment in create so the node and its transport field are still guaranteed the same value. The constant 1231/1237 terms in hashCode stay as they are. Other files probably change in step. The StreamController constructor, updateState and the transport field are likely declared with Orientation, and that still needs a look. A test should check that update on a freshly created node leaves changed false when the other inputs match. It should also check that two equal elements hash the same.